Some names in the actor code say something the values are not. The static that holds the sprite table entry for all actors is called `role`, which reads like a per-actor behaviour category, not an index into the sprite table. The first parameter of `setup` is called `slot`, which reads like a pool slot, but it picks which entry of the actor's `parts` array gets the new stage. I want these names to match what the values hold, so that readers stop misreading the draw path and the script setup. Behaviour must stay exactly the same.

Today the actor class keeps a private static short `role`. It starts at -1. `loadEffectFrames` sets it from `GameData.findSpriteIndex((short) 1)`, and `resetEffects` puts it back to -1. `frames` uses it to guard `GameData.countFrames`, and the draw code passes it to `GameData.selectFrame`. Its own comment already calls it the sprite table entry that holds the actor items, so `role` is simply the wrong word. It is especially confusing next to per-actor fields like `kind` and `script`. I'll rename it to `spriteIndex`, which matches the `findSpriteIndex` call that fills it. The field is private, so every use is in this class: the declaration, the two assignments, `frames`, and the `selectFrame` call.

The `setup` parameter has the same problem. Its value is only ever used as the index into `parts[...]` when the method stores the result of `Stage.createStage` and then sets variables 0 through 4. Calling it `slot` invites confusion with the pool slot search just above it, which returns a free pool slot or -1. Naming it `part` ties it to the array it indexes. This is a parameter rename, so callers that pass it by position need no change. I'll still probably look over the calls to confirm none of them treats it as a pool index.

I considered a broader rename, such as folding the sprite entry into some shared sprite-lookup helper. That would change structure, and this work is purely about names. The neighbouring classes are getting the same treatment: the level's layer offset, tile kind and flash counter arrays, and the screen's clip inset and transition step. Keeping each rename local and mechanical keeps the whole set easy to check.

The edge cases that matter are the -1 sentinel and the `spriteIndex < 0` guard in `frames`. They must keep the same comparison, so a level without the entry still draws nothing and returns 0 frames. A test should pin down three things. After `resetEffects`, `frames` returns 0. After `loadEffectFrames`, drawing selects frames from the same sprite entry as before. `setup` with a given part index fills that `parts` element with p0 through p4 in variables 0 through 4. Any early return from `setup` that calls `drop()` should also stay as it is.